When the app starts with a saved session token, it only marks the user as logged in. Nothing behind that token is loaded: the current user stays unknown, the user cache stays empty, and the server list never arrives, so a returning user reaches a logged-in shell with no data. On startup with a stored token, the app should restore the session from the server, including the user's own profile and the realtime connection whose Ready frame fills in servers. It should do this without delaying the ready/logged-in state. A failed restore must not crash startup, and the launcher test should prove this end to end.

Today `SessionRefreshLambda` reads `sessionToken` from `kvStorage`, sets `isLoggedIn` according to whether the token is there, and sets `isReady` to true. That is all it does. The activity test `savedSessionTokenMeansLoggedIn` only checks that a stored "token-1" produces `isLoggedIn` and that the token can be read back. That is the full extent of what startup guarantees. No call goes out, so `SessionStore` never learns who the user is, and the websocket that delivers the Ready frame with the server list never opens.

The fix belongs in the refresh lambda. It keeps its two flag updates in the same order, with `isReady` flipping before any network work. If the token is non-null and `SessionStore.session` is still null, it calls `SessionStore.load(token)` inside `withContext(Dispatchers.IO)`. Keeping the flags first means the UI is never blocked on the network. The null-session guard keeps a second `checkLoggedInState`, for example after a configuration change, from loading twice. Any exception is logged with `Log.e` and swallowed. A stale token or an unreachable host should leave the user looking logged in but empty, and should not take down the view model's scope. I'm not trying to handle token invalidation here. That probably needs its own handling later.

Edge cases: with no token, nothing new happens, and the existing no-session test still covers that. With a token but an already-populated `SessionStore`, the load is skipped. Because `SessionStore` is process-global state, tests must clear it afterwards, or the guard will silently skip loading in a later test. `ServerConfig.apiUrl` is also global, so the test points it at the stub and must not depend on its default.

For the test, I replace the token-only check with one that runs against `StubServer`. Using a plain `java.net.http.HttpClient`, it creates an account, logs in to get a real token, completes onboarding as "alice" to get the user id, and creates a server named "Home". Then it sets `ServerConfig.apiUrl` to the stub's url and stores the token in the DataStore through the same `kvStore()` helper, which I move above the tests. Empty response bodies have to parse as an empty `JsonObject`, because account creation may return nothing.

`start` needs a condition parameter, since readiness is no longer the interesting moment. The no-session test waits on `isReady`. The session test waits until `SessionStore.servers[home]` exists, because that only arrives through the websocket's Ready frame, after the REST calls. Network and socket latency need more room, so the polling loop goes from 50 to 250 idle-and-sleep rounds, still 20 ms apart.

The test should pin down four things: `isLoggedIn` is true, `SessionStore.currentUserId` equals the onboarded id, the cached user for that id has username "alice", and the server entry is named "Home". The last assertion is the real point, because it proves the realtime path works and not just the REST self-fetch. Cleanup goes in a finally block with `SessionStore.clear()` and `server.stop()`. The existing DataStore token removal in the no-session test stays, since the DataStore is per-process.